The reward dialog's click listener still builds its ad-watched callback as a type nested inside BaseAllCategoryFragment. Now that this callback lives as a top-level class in the same package, the listener should use that. That keeps it compiling and stops callers depending on the fragment's internals.

RewardClickListener's onClick calls LockRewardHelperKt.showDefaultRewardDialog with fragment.lockManager and a new BaseAllCategoryFragment.AdWatchedCallback. That callback carries the fragment, localCollectDialog, type, adapter and currentCategoryTips so the UI can refresh once the ad is watched. The callback is being moved to a standalone class in com.melritor.ui.fragment, so the nested reference has to go. My plan is to import the top-level class and construct it with the same five arguments in the same order. The callback's behaviour stays as it is.

I'm choosing not to keep a nested alias inside the fragment, because that would keep the coupling the move is meant to remove. I still need to check that the top-level constructor's signature and visibility match, that RewardClickListener can read fragment.lockManager, and that no other caller still refers to the nested name. A test should check that clicking a reward item opens the reward dialog. It should also check that, after the ad finishes, the callback updates the dialog and adapter for the given type as before.